Two bugs affect sending a comment to a guest book. First, if a send fails with an error message that does not parse into a response object, the callback crashes instead of telling the user the comment failed. It should show the usual "send comment failed" toast. Second, after a comment posts successfully, the empty-list placeholder appears even though the list now has a comment. The placeholder should show only when the list is empty.

In the failure branch, SendCommentCallback uses Gson's fromJson to turn responseError.getMessage() into an H2Response. It then calls h2Response.getError() right away to compare against "comment_board_closed" and the other error strings. Gson's fromJson returns null for a null or empty message. That null then fails on the getError() call. My fix is to check for null right after parsing. In that case I show the generic peer_guest_book_send_comment_failed toast, using the same Toast and ResourceUtils.getString2 pattern as the other failure reactions, and return before any error-string matching runs. I am not wrapping everything in a broad catch, because that could hide real problems in the later branches. Malformed JSON that throws from Gson is a separate case, and the surrounding code still needs a look to see how it handles that.

In the success branch, the ternary for mEmptyTextView is backwards. When mCommentAdapter.isEmpty() is true it passes 8 (GONE), and otherwise it passes VISIBLE, so the placeholder shows just after a comment is inserted. I swap the branches to VISIBLE when empty and GONE otherwise, and use the named constant instead of 8. Tests should cover two things: a failure with a null message shows the generic toast without crashing, and after a successful insert the empty view is GONE.